The app keeps its own list view type for popup dropdowns, which duplicates what AppCompat already provides. The spinner selection listener should work with the standard AppCompat dropdown list view that backs the popup, so the in-house copy can go and highlight behaviour stays as it is.

Today SpinnerSelectionListener, on an item selection with a position other than -1, casts the object to ListPopup, reads its listView field as a PopupListView, and if that view is not null calls setListSelectionHidden(false) and returns. The only thing this code needs from the view is that one method. Since the project is moving ListPopup's listView over to AppCompat's DropDownListView, the local variable's type and the import here must follow, or the file stops compiling. The -1 guard and the null check stay exactly as they are.

I am only changing the type and the import, not restructuring the listener. setListSelectionHidden on DropDownListView is probably restricted to the library group, so lint may flag the call and that needs a look. ListPopup's field declaration and any other users of PopupListView have to change too. A test should confirm that selecting a valid position still un-hides the highlight, and that a position of -1 or a null listView is still skipped without error.